The contact DAO loaders, MemberListLoader among them, are written against types and helpers whose names tell you nothing: `b4.y_2`, `b4.t_2`, `com.google.gson.internal.b_2.s`, `rd.d_2.n`, and `DateConverter.b`. You cannot tell that these are a Room query, a Room database, a cursor query and a column lookup, or what the converter call does. I want MemberListLoader and the sibling loaders to use the real Room API and clear converter method names. The mapping behaviour must stay exactly as it is, so the data layer is readable and can be maintained like normal Room code.

Today `MemberListLoader` keeps a `b4.y_2` statement and reads the database from `this.dao.database` as a `b4.t_2`. It opens a cursor through `com.google.gson.internal.b_2.s(database, statement, false)` and resolves twelve column positions with `rd.d_2.n(cursor, name)`. It then walks the rows and builds `EntityContact` objects, converting `approve_at` and `created_at` timestamps with `DateConverter.b`. The logic is sound. What is wrong is that none of these names says what it does. A helper living under a gson package to run a SQL query is especially misleading.

Going by the call shapes, these map onto Room. The statement type is `RoomSQLiteQuery` and the database is `RoomDatabase`. The three-argument query call matches `DBUtil.query(db, query, false)`, and the name-to-index lookup matches `CursorUtil.getColumnIndexOrThrow`. On the converter side, `b` takes a nullable `Long` and returns a `Date`, so `fromTimestamp` is the honest name for it. I will import the androidx.room types and call them directly, rather than wrapping the odd names in local helpers or leaving a comment that explains them. Wrappers would only add another layer to learn, when generated Room DAOs already look like this.

The column lookups must keep their exact string arguments. The comment in this class notes that the `user_`-prefixed locals still read plain column names such as "phone" and "nickname". I am only changing the callee, not the names passed in. `getColumnIndexOrThrow` throws when a column is missing, and I expect `rd.d_2.n` behaved the same way. I should confirm that against its body before swapping, so that a missing column does not quietly become -1. The `false` maybeCopy argument and the cursor's try/finally structure also stay unchanged.

On the converter, the odd `converters1.getClass()` line stays as it is. `fromTimestamp` is called statically on `DateConverter`, the same way `b` was. The reuse of `approveAt4` for `created_at` also stays, so the null handling for both dates is unchanged. A null column still yields a null `Long`, and that goes straight into the converter.

This cannot be done in one file. `ContactDaoImpl` has to expose `database` as a `RoomDatabase`, and whoever builds these loaders must pass a `RoomSQLiteQuery`. `DateConverter` in `app.data.converter` needs a static `fromTimestamp`. The sibling loaders need the same treatment: `ApprovedMemberListLoader`, `UserListLoader` and `UserQueryCall`. Some of them import `DateConverter` from other packages (`dateconverter`, `converter`), and those should point at `app.data.converter`. `UserListLoader` reads `repository.dateConverter` while this class reads `dao.converters`. I still need to check which field `ContactDaoImpl` actually declares, and any remaining callers of `DateConverter.b` need updating as well.

A test should run each loader against an in-memory Room database seeded with contacts. One contact has a null `approve_at` and one has non-null timestamps. The test should check that each `EntityContact` field, including both `Date` values, matches what was inserted. It should also check that an empty table gives an empty list. A separate case should query with a projection missing one column and confirm that it throws rather than mapping garbage.